The contact details screen for IMM transfers cannot get its presenter. `VallaLorDetailsFragment` asks for `ImmTransferPresenter`, but the IMM dependency graph never registers that presenter class. Opening contact details should give the screen a fully wired presenter, so that viewing and deleting a contact works.

In ImmGraph, presenters are registered in the presenter factory for several IMM screens, such as ImmCreditorDetailsPresenter and TorbeTiaContactsPresenter. The details fragment asks for ImmTransferPresenter, and nothing registers that class, so resolving the presenter probably fails when the screen opens. The IMM_CONTACT_DETAILS target is also being given its destination id at the same time, so this screen is being brought into the flow now.

I am adding a registration next to the others, in the same lambda style. It gets imm(), analytics(), a ConnectivityChecker built from core.getContext(), and a MoveMoneyErrorViewModel, which mirrors the TorbeTiaContactsPresenter wiring. It also gets two date formatters, LocalizedDateFormat and IsoDateFormat, which need imports. I am building the presenter inline rather than adding a factory object like TransferConfirmFactory, because it has no shared setup. I still need to check that the constructor's parameter order matches these arguments. A test should resolve ImmTransferPresenter from the factory and confirm that a non-null instance comes back.